The request-state wrapper used across the app's screens and view models is switching its success and loading checks from method calls to read-only properties, written as `isSuccess` and `isLoading`. The card issuance view model still calls them as functions, so it no longer builds. Its checks need to use the property form and keep their current behaviour.

This view model checks request state in three places. After both concurrent requests return, it clears the inquiry loading state if either failed. It fetches the panel menu only when the card list is empty and `cardIssuanceType` has not yet succeeded. It decides whether the card is a replica from `cardCustomerStatus` when `cardIssueType` is null. Each check calls `isSuccess()` on a request-state value. Once that becomes a property, these calls fail to compile. I could keep a function next to the property for compatibility, but that leaves two spellings of the same check, so I'll convert the call sites instead.

I have to be careful about the receiver type. `cardAccessResult` is probably a different result type whose `isSuccess()` is still a real function, so it keeps the call form, and only `accountsResult` changes in that condition. The same rule applies in the other view models and screens: `result.isSuccess()` on a repository result stays, and the request-state uses of `isSuccess` and `isLoading` become properties. Any remaining callers elsewhere in the project still need a look. Logic does not change. Tests should confirm three things: the panel menu fetch is skipped when `cardIssuanceType` has succeeded, replica detection reads `RequestType.REPLICA` only when the status succeeded, and a failed request resets the inquiry to `Idle`.